The codebase uses unclear local callback interfaces (xc.a_2 with method b(), xc.f_2 with d(...), kc.l) where Kotlin's standard function types belong. Callers written against ordinary Kotlin lambdas can't pass them through, and the names hide intent. Move deferred tasks, callbacks and their tests to the standard function interfaces.

Today DeferredInitTask implements xc.a_2 and exposes its work through b(). Its forwarding cases call b() on receivers cast to kc.l, on Ha.t_2.i, on hb.c_2.i() and on jb.f_2.z. Case 28 skips a null z, and that no-op has to survive. Because these types are private single-method interfaces, nothing typed as Function0 can be handed in directly. I'm switching the class to kotlin.jvm.functions.Function0 with invoke(). Wrapping with adapters would keep two parallel callback types alive, so I'm not doing that. The holder classes (Ha.t_2, jb.f_2, hb.c_2), ActionRunner, ForwardingCache.registerProvider, the composable button helpers and ComposeCallWrapper all change their field and parameter types together. ResendLoaderAnimation moves to Function3.

In the test, the record field becomes a Function0, and the dit helper calls invoke(). For id 1 the receiver was a kc.l method reference to record::b. Now case 1 casts to Function0, so the receiver can be record itself. The forwarding test should still check that each of ids 1, 2, 4, 5, 17, 23, 27 and 28 reaches its callback. Other users of kc.l or xc.a_2 probably need a look as well.